The channel's splash never reaches the player. Today the channel can hand back a splash view, but the game activity never asks for it or puts it on screen. Only the test calls getSplash and looks at the returned view. On launch, the channel's splash (for Bilibili, an image) should appear over the game for a short moment and then go away on its own, so the partner's branding really shows. The Bilibili test should check what the player sees.

Right now `BilibiliChannelTest` calls `KKKGameSdk.getInstance().getChannel().getSplash` itself and stores the result in a one-element array. It then asserts that `splash[0].view` is an `ImageView`. That only shows the channel can build a splash. It says nothing about the app showing one, and `AppActivity.onCreate` never asks for it. The fix belongs in the activity. After the SDK and push init, it requests the splash and, when the response is non-null, adds the view over the content using the channel's layout params width and height, centred. It then posts a removal after a fixed delay, 2000 ms. A channel that returns no splash just skips this.

The test can then drop its own `getSplash` call, its array field, and the `KKKGameSdk`, `SdkChannelSplash` and `IResponse` imports. After `start("BilibiliChannel")`, it should look in `android.R.id.content`. The last child there should be an `ImageView`. Next it advances the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, past the delay, and asserts the content has zero children. That checks both that the splash appears and that it clears itself. The zero-child check assumes the splash is the only thing in the content view when removal runs. If the Cocos GL surface or another view also sits there, the assertion needs adjusting, so I'll confirm that in Robolectric. The removal casts `view.getParent()`, which would fail if something detached the view earlier. That is worth keeping in mind.